When a carousel banner is tapped, Mixpanel records it under the wrong event name. A product banner is logged as an activity event, and a product-group banner is logged as a product event. Umeng already gets the right names. Mixpanel should use the same event names as Umeng, so carousel analytics in the two tools agree and can be compared.

In the carousel click handling in BanerFragment, each branch posts a Umeng event and then calls MixpanelHelper.track with the same "from_carousel" property and ref_id. In case 1, the product branch, Umeng gets UmengEvent.PRODUCT but Mixpanel gets UmengEvent.ACTIVITY. In the product-group branch, Umeng gets UmengEvent.PRODUCTSGROUP but Mixpanel gets UmengEvent.PRODUCT. This looks like a copy-paste slip, with each Mixpanel call keeping the event name from a neighbouring branch.

The fix is to pass each Mixpanel call the same constant its Umeng call already uses. I'm leaving the property key and value as they are. A shared helper that posts to both tools would prevent this kind of drift, but that is a larger refactor than a two-argument fix needs. The other branches of the switch still need a look, to confirm their Mixpanel event names also match their Umeng ones. A test, probably with a mocked MixpanelHelper, should check that clicking a product banner tracks PRODUCT and clicking a product-group banner tracks PRODUCTSGROUP.